The "more" menus in the song player, search results, history, downloads and library lists identify each entry by a bare integer such as 1, 10, 13, 14 or 15. It is hard to tell what each number means, and it is easy to mistype or reuse one. Each menu type should be identified by a readable name that is shared across screens, and every menu should behave exactly as it does now.

Right now, when the iv_function button in SongFragment is clicked, it builds a list of HideMoreBean entries from literal codes. It uses 1 for the title row, 10 for add-to-playlist, 13 for similar recommendations, 14 for quality selection and 15 for the sleep timer. The literals 1 and 10 are repeated in SearchItemViewHolder, HistoryMusicViewHolder, DownContentFragment and DeatilListLibraryViewHolder, and some comments even say "code 6" or "code 10". Whatever handles the click probably switches on these integers, so a meaningless or mismatched number quietly sends a tap to the wrong action.

I want named constants on HideMoreBean, such as moreTypeTitle, moreTypeAddSong, moreTypeRelativeRecommend, moreTypeStreamSelect and moreTypeTimeClose, and I want every caller to use them. A separate enum is the other option, but it would mean changing the constructor, the stored field and every handler. Constants keep the int field as it is.

Each constant must equal the number it replaces, or the existing handlers will break. The dispatch code probably still compares against literals and needs a look too. A test should check that every constant maps to its old value and that menu order stays the same.